When a video upload to the sharing service fails, for example because the server cannot be reached, the upload dialog never closes and the user is left stuck. A failed upload should end the dialog and share nothing to the chosen platform.

Today the UploadTask completion callback only reports success, and only when Total_percent reaches 100 and the task isn't yet completed. A failure comes back with a null jsonObject, and nothing reports it, so the UploadDialog waits forever. The fix is to report a failure once, as a new message code, when the upload is neither cancelled nor already completed. I guard it with isCompleted so a late callback can't report twice, and I skip cancelled uploads because the user already closed the dialog. FileUploader passes the new code to a new onFailed on UploadCallback. The dialog then calls its listener's OnFailed, which still needs checking on the listener side, and ends with CANCEL. While I'm here, the cancel button must not call Terminate on a null fileUploader, since no upload has started before transcoding ends.

The test points the "qiniu.upload" property at a local port where nothing listens. It taps ShareToWeixin, waits until the latest dialog stops showing, and then checks that ShareSDK.shared hasn't grown. It restores the property in a finally block.